The binding classes in the app's UI layer disagree on the type of their binding-component parameter. Some take bindingcore.BindingComponent, some g0.b_2, and some databinding.BindingComponent. The constructors should all accept the standard AndroidX data-binding component type so the generated-style bindings compile and interoperate consistently.

Right now ContainerHostBindingImpl's constructor takes a bindingcore.BindingComponent and passes it straight to the ContainerHostBinding super constructor. Its sibling subclasses GroupItemBinding and ButtonItemBinding take g0.b_2, an unclear type, for the same argument. The abstract holders such as FrameContainerBinding take databinding.BindingComponent. With three different parameter types feeding the same base, the call chain only holds together if those types happen to line up. The component really belongs to androidx.databinding.DataBindingComponent, which is what BindingHolder presumably expects for its third argument.

Rather than adding adapters or casts, I'll switch every constructor parameter to DataBindingComponent and import it. ContainerHostBinding's own constructor probably needs the same switch so the super calls match, and that still needs a look. Behaviour doesn't change: the constructor still doesn't call invalidateAll, so hasPendingBindings stays false. A compile check plus a test constructing the binding with a null component would pin this down.